The getters on AppEnvironment and AppServices2 carry names that don't match what they return. getSettings returns an EventLogger, and getScheduler returns a SayKitDirectory. The interface doc even tells readers to ignore the names and trust the return types. Each getter should be named after the type it returns, so callers can read it without guessing.

Today EnvironmentDependencies implements AppEnvironment with mismatched getter names. getSessionStore returns a SayKitDirectory from DirectoryFactory, getAnalytics returns the Logger, getSettings returns the EventLogger, and getStorage returns AdsStateStore.INSTANCE. AppServices2 has the same problem in ScopeDependencies: getPreferences returns a JsonSerializer, getProvider an AdsStateStore, getScheduler a SayKitDirectory, getEvents an EmptyPayload, and getNetwork a NoOpMarker. I'm renaming each getter after its return type and leaving the bodies alone. Dropping the interface's "rely on the return types" caveat is the better fix than polishing that warning. getPreferences and getContext on AppEnvironment already return the right types, so they stay as they are.

The risk is in overlapping names. ScopeDependencies implements several interfaces, and AppServices2 already has getLogger returning EventLogger. AppEnvironment's new getLogger returns Logger, and if one class ever implemented both, the signatures would clash. I need to check every implementer and caller of both interfaces and update them. The compiler should catch any I miss. Tests should check that each renamed getter still returns the same instance or factory result as before.